On the goods detail screen, the picture carousel can start turning even though the screen is no longer visible. If the user leaves before the goods data finishes loading, the pictures rotate in the background anyway. They should only turn while the screen shows, and resume when the user returns.

Separately, typing a very long number into the quantity field should not crash the screen. The field should simply not accept more digits than the count can hold.

Both behaviours need tests.

In ItemDetailActivity, onStop shuts down scheduledExecutorService if one exists, and onStart restarts the carousel only when itModelto is already set. The getData callback, however, always builds a new single-thread executor and schedules ViewPagerTask with a 1 second initial delay and a 5 second period, whatever the lifecycle state. If the activity is stopped while data is still loading, onStop finds nothing to shut down. When the data then arrives, a carousel starts on a hidden screen. When the screen starts again, onStart probably adds a second one on top.

The smallest fix is a stopped flag: set it in onStop, clear it in onStart, and have the data callback schedule only when it is false. onStart then picks up the carousel once the data exists. I prefer this to having the callback check the executor, because onStop already nulls or shuts that down and onStart owns the restart. A plain flag states the rule "no carousel between onStop and onStart" directly.

The test builds the activity with id 1, then pauses and stops it before the data arrives. It waits for the adapter to report two pictures and sleeps past the 1 second initial delay. It idles the main looper so any posted page change would land, then asserts that the current item is still 0. After start(), it waits for item 1.

For the quantity field, Integer.parseInt throws once the text passes the int range. The layout should cap the field at 9 digits, so a test setting "12345678901" expects "123456789". I also harden the attribute test to wait for a non-null adapter before counting rows, since the rows helper probably cannot handle a list whose adapter is not yet set.